Several item views each declare a nested data class named simply ViewModel. The bare name is ambiguous, reads poorly at call sites, and can clash with the Architecture Components ViewModel. Each nested model should carry a name that says what it describes, with behaviour unchanged.

In this in-transit order item view, the nested data class is called ViewModel and holds only a nullable OrderModel. The view's viewModel property is typed to it, and its setter is annotated with SuppressLint("SetTextI18n"). Sibling views follow the same pattern, and the waybill and relate-order item views are getting their own descriptive names alongside this one. Here I rename the class to OrderViewModel and retype the property. The field shape and the setter logic stay as they are. Keeping the class nested, rather than moving it out to a top-level file, keeps the edit small and matches how StationView already names its StationViewModel.

Every place that builds InTransitOrderItemView.ViewModel has to move to the new name. That is probably the adapters or fragments that bind in-transit orders. Since this is a pure rename, a compile of the module is the main check. A binding test could confirm that assigning an OrderViewModel with a null orderModel still sets up the view without crashing.